The agents main screens (the main fragment, its navigation fragment and the old city picker) each have a factory for their injector builder, but nothing registers these factories with the dependency graph. Injection resolution therefore cannot find the builder for a given fragment class. Each builder should be reachable from the graph by the class of the screen it serves, and should have the generic builder type the injector now expects. That way these screens get their components like the other features being moved over.

Right now `AgentMainModule` has three plain functions in its companion object. They are `createAgentsMainBuilder`, `createAgentsMainNavigationBuilder` and `createSelectCityBuilder`. Each takes a component's `Deps`, starts the generated Dagger builder and sets the deps on it. Dagger never calls them, because they carry no binding annotations. Their return type is the raw `Injector.Builder`, which no longer matches the parameterised `Injector.Builder<*, *, *>`. In practice the module contributes nothing, and whatever resolves injectors by target class has no entry for these fragments.

I plan to make each function a `@Provides @IntoMap` contribution. Each gets a `@ClassKey` for the class it injects: `AgentsMainFragment`, `AgentsMainNavigationFragment` and the old-package `SelectCityFragment`. I'll also widen the return type to `Injector.Builder<*, *, *>`. Keying by class fits lookup by fragment type, and it avoids a custom map key. `SelectCityModule` in `agent.select.city` keys its own `SelectCityFragment` from a different package. These are distinct classes, so the two entries should not clash even if both modules end up in one graph. That is worth confirming, though, since a duplicate key would fail the build.

The deps setter name is not uniform across these components. The two agents-main builders need `setDeps`. The old `SelectCityComponent` builder keeps `deps`, and `EventInfoModule` goes the other way. I need to check each component's builder interface rather than rename them all blindly. Each `Deps` type must also be bound wherever these modules are installed. The same change goes to the other feature modules. A test should check that the resolved map has builders under these three class keys, and that each one builds the right component.